The shared Robolectric test base can launch the main activity but has no way to put it through a configuration change such as a rotation. Tests need to rebuild the activity the way the system does, keeping its view models, and then go on using the new instance. This lets us check that screens and state survive recreation.

Right now `launch()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so a test has no handle for driving the lifecycle afterwards. Robolectric's `recreate()` lives on the controller and mimics a configuration change: it destroys and rebuilds the activity while the retained state, including the view models, carries over. Recreating the activity some other way, for example by building a fresh activity, would start from scratch and lose the view models, so it would not test what a rotation does.

I'll keep the controller in a lateinit field next to `activity` and set it in `launch()`. I'll add a helper that calls `controller.recreate()`, reassigns `activity` to the new instance so later helpers act on it rather than on the destroyed one, and then idles the main looper so posted work settles. Calling the helper before `launch()` will fail on the uninitialised lateinit, which is fine for a test base. Tests in other files should use it, probably to check that a screen's state is the same after recreation and that view model data is not reloaded.